The normal-mode test screen no longer builds against its view model, which now exposes the ephemeris-send progress and the testing flag as Kotlin properties rather than getter methods. The altitude worked out from the pressure sensor should also keep double precision instead of being cut to a float. The screen must compile and behave as before.

NormalModeActivity still calls viewModel.getSendEphemerisProesss() and viewModel.isTesting() as methods. It also narrows the barometric altitude, 44330 × (1 − (pressure/1013.25)^0.19029495718363465), to Float with toFloat(). The view model probably now declares these members as properties, and the field receiving the altitude probably takes a Double. That would explain the compile errors. Other screens have the same problem: DeviceSettingActivity, CarDevicesActivity and VideoModeActivity move to property assignment for mac, isGo, carUrl, videoPathName and totalTime, and the view models store signal as a Double.

I'll switch to property access, which keeps the same values and control flow, and I'll change only the final conversion on the altitude to toDouble(). The SDialog lambda parameters in the failure dialog and the close-test dialog are never used, so I'll name them _ rather than leave the typed SDialog? parameter unused. I won't rename the misspelled sendEphemerisProesss here, because it probably has to match the view model's name. A test should check that the back key still shows the close dialog while a test is running, and that the altitude for a known pressure matches the formula at double precision.